The record list screen configures its pull-to-refresh list through one-letter calls such as a, b and c, so nobody can tell what they do. It should use the library's named API instead, with no change to how the list behaves.

The screen already uses readable names for setMode with PULL_FROM_END and for getLoadingLayoutProxy(false, true). Everything else goes through opaque calls. listView.a(false) is unclear, and so are a, b and c on the bottom loading layout, which receive string resources 2131101343–2131101345. listView.a(new RefreshListener(this)) is just as opaque. Other screens with the same bottom-only pagination setup are moving to setShowIndicator, setPullLabel, setReleaseLabel, setRefreshingLabel and setOnRefreshListener. I want this file to match them so the pattern reads the same everywhere.

This is purely a rename, so the mapping has to be kept exactly. The boolean false becomes the indicator flag. The a, b and c calls become the pull, release and refreshing labels in that order, each with the same resource id. The listener is the same object. A check should confirm four things: the footer shows each of the three strings in the matching pull state, no indicator is shown, pulling from the end still fires RefreshListener and loads the next page, and the top edge still does not refresh.